In FormEntrada, the method that adds a quantity of a product to the inventory is named `insertarCONTACTO`. The name talks about contacts, but the method stores stock. It should be renamed so the code says what it does, and readers of this form and of related comments stop being misled.

Right now FormEntrada's click handler checks the quantity first. It then calls `insertarCONTACTO(idproducto, cantidad)`, which opens a writable database through `BD`, and then it calls `insertarARTICULOmanual`. `insertarCONTACTO` has nothing to do with contacts. It writes an inventory quantity, probably a leftover name. I'll rename it to `insertarInventario`. That matches the `inventario` table it works on, and it sits well next to `insertarARTICULOmanual`. The signature and body stay as they are. Only the name changes, so behaviour should not change.

The method is public, so I need to find every caller and reference. The call in this file's handler must change. MainActivity has a comment that points to `FormEntrada.insertarCONTACTO` as the model for its update-on-conflict logic, so that comment needs the new name too. Other callers still need a search to make sure none remain. Nothing new needs a test. A build that compiles, and the existing entry flow still adding stock, is enough to check.